The grindstone's "clear all" button misbehaves in several ways. Its price only counts the enchantments on the page currently shown, so an item with more enchantments than fit on one page is undercharged. Clearing an enchanted book always turns it into a plain book, and clearing gear strips every enchantment, including ones the grindstone is not configured to remove, such as a disabled curse. Removing the last listed enchantment from a book also discards disabled enchantments it still holds. Clear-all should charge for every removable enchantment and remove only those, leaving disabled ones in place.

In `genList` I build the current page of enchantment books and, along the way, add each displayed book's price into `allPrice`. When `grindstone.clear-all.price.default-rule` is on, that running sum becomes the clear-all price. Because the loop only covers `pageSize` entries starting at `page * pageSize`, anything on other pages is never counted. The clear-all handler then either swaps an enchanted book for a plain `BOOK` unconditionally, or loops over `EnchantRegistry.getEnchantments(item)` and removes everything, even though `availableEnchantments` is what the menu is supposed to act on. The single-enchant click has the related flaw: it replaces the book with a plain `BOOK` when `availableEnchantments.size() == 1`, ignoring disabled enchantments still stored on it.

Rather than trying to accumulate across pages, I'll drop `allPrice` and compute the default-rule total directly from `availableEnchantments`, looking up each enchantment's price list from `EnchantConfig` and indexing it with `Math.min(enchant.getLevel(item), prices.size() - 1)` so a level beyond the configured list uses its last entry. This mirrors how the per-level rule already walks `availableEnchantments`, and it makes the price independent of which page is open.

For removal, the criterion for turning a book into a plain `BOOK` should be whether nothing would be left on it. In the single click that means checking `EnchantRegistry.getEnchantments(item).size() == 1`; in clear-all it means the item's full enchantment count equals `availableEnchantments.size()`. Otherwise clear-all removes only the entries of `availableEnchantments`, so a disabled `vanishing_curse` on a sword or a disabled `binding_curse` on a book survives. One edge case: for a book that keeps a disabled enchantment, `enchant.remove(item)` has to work on stored enchantments, which I believe it does, but that needs a look.

Tests should pin down a book with enough enchantments to spill onto a second page plus a disabled curse: the clear-all lore should show the full total, the player's level should drop by exactly that amount, and afterwards only the curse should remain stored. Also a sword with sharpness and a disabled vanishing curse should keep the curse after clear-all, and removing the only listed enchantment from a book that also holds a disabled one should leave that one in place rather than producing a plain book.